Several MySQL group DAO operations are empty stubs today. Deleting a group's work centers does nothing, and first-level group listings ignore the groups excluded for the logged-in group. Both must cover a group together with all of its descendant groups, so that security data stays consistent across the whole hierarchy.

Groups in GN_SEC_GROUPS form a tree through PARENT_GROUP. Two of the queries I'm about to write need "this group and everything under it." The delete in deleteGroupWrkCenter uses it twice, once for the rows it removes and once for the users guard. getFirstLevel uses it to drop excluded subtrees. I don't want to copy the same WITH RECURSIVE text into each query, and a Java loop walking the tree would cost one round trip per level. So I'm putting a small static helper on MySQLDAODbObject. It takes a start condition and returns a recursive CTE subquery that yields the matching groups plus all their descendants, ready to drop into an IN (...).

The start condition is plain text, so it can be "GROUP_CODE = ?" or a nested SELECT against GN_SEC_DATA_EXCEPTIONS. Any placeholders inside it come before the rest of the subquery, and callers have to bind them in that order. This needs MySQL 8 recursive CTEs. A cycle in PARENT_GROUP would probably fail on the recursion limit. Tests should check that the delete covers grandchildren, that nothing is deleted while any group in the tree still has users, and that getFirstLevel with a null logged-in code excludes nothing.